The security in-interceptor and several related classes contain explicit casts that the compiler and IDE flag as redundant, for example casting the result of the generic `getContent(XMLStreamReader.class)` back to `XMLStreamReader`. This clutters the code and buries real warnings, so the redundant casts should be cleaned up with no change in behaviour.

In `SecurityInInterceptor.handleMessage`, both the `nosecurity` path and the path after `super.handleMessage(msg)` fetch the stream reader with `(XMLStreamReader) msg.getContent(XMLStreamReader.class)`. `getContent` is generic on the class argument, so it already returns `XMLStreamReader`. The cast adds nothing and only produces a redundant-cast warning. I'll drop it in both places and leave the rest of the method as it is, including the buffering into the `ByteArrayOutputStream`.

The same pattern shows up elsewhere, so I'm fixing it there too. `FaultInterceptor` casts `message.getContent(Exception.class)` to `Exception`. The FAK and TaxAtSource transformers cast list elements that the typed getters probably already return as the right type. The generated list types still need a check to confirm that. Since the compiled result should be the same, the existing tests should still pass, and there is no new behaviour for a test to pin down.